Message notifications still reach the system through the old notification-helper calls: they fetch the system's manager themselves, hand it to each notification to show, and gate the attached message picture on a separate "supports notification files" check. The notification code is being brought under one helper, so message notifications should be shown, counted and given picture files the same way as the rest of the app. Behaviour users see should not change.

Right now both message paths in MessageNotificationHelper, the update of an existing peer notification and the fresh one, load the title and chat avatars, optionally load the message picture through NotificationFileLoaderHelper when OsUtil.supportsNotificationFiles() is true, and then call notification.show(NotificationHelper.getNotificationManager(context)). countActiveGroupNotifications also asks getNotificationManager for the manager. The reworked NotificationHelper has notificationManager(context) instead, and notifications are probably meant to be shown from a Context now, so that showing them and trimming to BaseNotification.limit can happen in one place rather than each caller. I still need to check that show(context) really posts to the system and runs the trimming. BusinessNotifyNotificationHelper needs the same two edits. I switch both call sites to show(context) and the count to notificationManager(context), not to a private getSystemService lookup, so all callers go through the helper.

For the picture I gate on OsUtil.isAtLeastP(), since file-backed pictures in message notifications need Android P. I should still look at what supportsNotificationFiles() checked, to confirm the two are equal and no caller is left using it. Below P messageFile stays null, and on P and above it is null when the download fails, as before. The chat-versus-user branch on peerId > 2_000_000_000 is untouched. A test should pin down three things: an update replaces the existing peer notification and does not add one, the picture is requested only on P and above, and the group count matches the system's active notifications.